The notification-building code in the GCM intent service compares the platform version against bare numbers (16 and 11). This makes the version gates hard to read and easy to get wrong. The comparisons should name the Android releases they mean, with behavior left exactly as it is.

The service builds its notification in one of two ways. When SDK_INT is at least 16 it uses Notification.Builder with the expandable big-text style. Otherwise it uses a custom layout, and when SDK_INT is below 11 it also assigns notificationView to notification.contentView directly, because older builders don't apply the custom content view. The logic is fine, but the literals 16 and 11 carry no meaning on their own. A reader has to remember that they are Jelly Bean and Honeycomb.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so both the >= and < comparisons keep the same bounds and behavior doesn't change. The existing comments still make sense and can stay. This is a readability change, so no new test is really needed. If any test exists, it should still see big-text style at API 16, and it should see contentView set directly at API 10 but not at API 11. Other literal SDK checks elsewhere in the project probably deserve the same treatment later, but I'll look at those separately.